Several composable lambdas refer to everyday Compose values through names that say little or mislead. The empty modifier is reached as `FloatAbsExt.EMPTY` in one place and `ModifierCompanion.instance` or `INSTANCE` in others. The composer's "no remembered value yet" sentinel comes from `ComposeDefaultsHolder`. The full-width and full-size modifiers go by shortened names. Readers have to trace each one to learn what it is. I want these call sites to use the standard Compose names everywhere, with no change in layout, recomposition or what the lambdas return.

In `ComposeLambda.invoke`, the local `empty` is read from `ComposeDefaultsHolder.EMPTY`. `layoutModifier2` starts as `FloatAbsExt.EMPTY`, and the Javadoc and inline comments say the default case returns `FloatAbsExt.EMPTY` unless highlighting applies. The layout calls pass `SizeModifiers.fillWidth` and `SizeModifiers.fillSize` into padding, `actionButton`, `insetPadding`, `settingsPanel` and `amadeusSettingsScreen`. None of these names tells a reader what the value is. `FloatAbsExt` in particular sounds like a float helper, yet it is assigned to a `Modifier` and serves as the base modifier. Sibling lambdas use a third spelling, `ModifierCompanion.instance`, and one of them, `ScreenLambda`, already writes `Modifier.Companion` next to `fillWidth`. So the same concept has several names.

My plan is to standardise on the real Compose vocabulary. The empty modifier becomes `Modifier.Companion`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The size modifiers become `fillMaxWidth` and `fillMaxSize`. I considered keeping the old holders as aliases that forward to the new names. That would compile with fewer edits, but it would keep two names for one thing, which is exactly the confusion I am removing. Renaming at every call site is cleaner, even though it touches many files.

Behaviour has to stay identical, and two spots need care. First, `empty` is probably compared by identity against remembered values before `updateRememberedValue` is called, as in the `rememberedMenu`, `rememberedModel` and `rememberedContent` paths. The new expression must therefore yield the very object the composer hands back for an empty slot. If it does not, those lambdas would be rebuilt on every recomposition or never created. Second, `layoutModifier2` is both the base modifier in case 5 and the default-case return value. `Modifier.Companion` must be the same identity-element modifier the old constant was, so that case 5's row and cards lay out unchanged. The default case should still return it unless all four highlight conditions hold. Those conditions are: the highlight state is on, `enabled.isEnabled()` is true, the focus colour is specified, and the tint is usable.

The comments need the same treatment. The Javadoc on `invoke` and the two inline notes near the highlight branch name `FloatAbsExt.EMPTY`. If I leave them as they are, they will describe a constant the code no longer uses. I will rewrite them to say `Modifier.Companion`. The comments about the `changed` bit masks and the `shouldExecute` branches are unaffected.

Beyond this file, `ComposeLambda3`, `ScreenLambda` and `AboutScreenContent` use the same names and must switch in the same pass. That covers `fillWidth`, `ModifierCompanion.instance` and `INSTANCE`, and `ComposeDefaultsHolder.empty`. Other files probably do too. I still need to search the whole project for remaining references to `fillWidth`, `fillSize`, `FloatAbsExt.EMPTY`, `ModifierCompanion` and `ComposeDefaultsHolder`. Any straggler would fail to compile once the fields are renamed, or would quietly keep the old spelling alive if an alias lingers.

For tests, the essential check is that nothing observable moves. The default case of `invoke` should return `Modifier.Companion` when highlighting is off and the attached modifier when all four conditions hold. Remembered lambdas should be created once and then reused across recompositions, which pins down the sentinel identity. A layout or screenshot check of the settings panels and the empty-state column would confirm that the full-width and full-size modifiers still fill as before.